Two fields on the game world have misleading names, and that makes the code hard to follow. `expenseTotals` does not track expenses. It holds per-table win and loss sums: entries 0 and 1 over all tables, then one pair for each table. The stats page prints these, and the unlock checks read them. `stage` is not a game stage either. It counts how many low-bank warnings the player has already seen, and that count is capped per save. Both fields should have names that say what they hold. Saves, the stats page and the unlock thresholds must behave exactly as they do now.

Right now `GameWorld.expenseTotals` is an int array of 8. The table code adds each round's winnings and losses into it: index 0 and 1 for all tables, then 2/3, 4/5 and 6/7 for the three table modes. Unlock cases such as 18–21 and 25–27 compare entries 2 and 4 against 100, 1000, 10000 and 100000. The stats menu prints all eight entries using `getExpenseName`. `stage` is an int that only the low-bank warning and the save/load code touch. The warning fires when the field is below 3 and the bank is at or below 25% of the starting amount, and each warning increments it. Both names hide what the values mean. Someone reading `stage < 3` would assume it is about game progression.

I'll rename them to `winLossTotals` and `lowBankWarnings`. I am keeping the types, array size and semantics. The save code writes the totals with `writeInts` and the counter with `writeByte`, and the load code reads them back in the same order. Only the identifiers change, so the serialized layout stays the same and existing saves still load. I considered introducing wrapper accessors or splitting the array into named fields. That would touch the save format and every index site for no behavioural gain, so a plain rename is the right scope.

The references are spread across several places. These include the save/load and stats page in `GameWorld`, both table implementations (`Encounter` and `Resources`) for booking rounds, the warning and unlock checks, the debug cheat in `GameView` that adds 5000 to a table's total, `WorldTest`, and the Javadoc in `Resources` that mentions "expense totals". Any remaining hits in the files not shown still need a search. `getExpenseName` still labels the stats lines. Renaming it is probably worthwhile later, but it is not required here.

Tests should keep pinning down behaviour. `WorldTest` should set `winLossTotals[2] = 100`, confirm that `checkAchievements` unlocks flag 9, and confirm that the stats page lists the totals. A save/load round trip should preserve both the totals array and the warning counter byte.